The save-before-exit dialog in the note editor no longer fits the rest of the app. Its layout binding now comes from the shared binding package, where the ad container has a different name. Its two buttons also cannot reach the callbacks they are meant to run. The note screen wants to pass NoteSaveAndExitAction for both choices, but the dialog only accepts plain Unit lambdas. The dialog should build against the shared binding and take those actions as they are. Tapping Cancel should discard, tapping Save should store the note, and both should close the dialog.

Today SaveNoteDialog casts its binding to DialogSaveNoteBinding. It wires tvCancel and tvSave through SaveNoteAction with indices 0 and 1, and puts native ads into frAds. When the "native_popup" condition fails, it hands frAds to n_2.l. The two callbacks are stored as private () -> Unit. That is the problem for the click handler: SaveNoteAction lives in app.dialog and has to call dialog.discardCallback() or dialog.saveCallback() after dismissing, so private fields are out of reach. NoteSaveAndExitAction is probably not a Unit-returning function type either, so the note screen cannot pass it in directly.

I'll make both fields internal and widen their type to () -> Any?. That accepts the action objects without wrapping each one in a lambda that throws its result away. It also matches the listener in OptionDialog, which goes through the same change for DeleteAction and OptionAction. Making the fields public would expose them beyond the module for no reason. Changing SaveNoteAction to take the lambdas in its constructor would break the (dialog, index) shape the other dialog actions share.

The binding moves to app.binding.DialogSaveBinding. tvCancel and tvSave keep their names, but the ad container is now frameLayout. That matters in both branches: the NativeBuilder target when ads load, and the n_2.l handoff when they don't. The class comment should also stop claiming the callbacks are () -> Unit.

On the caller side, NoteClickHandler has to pass NoteSaveAndExitAction(activity, 1) as the discard callback (exit only) and NoteSaveAndExitAction(activity, 0) as the save callback. The index order is easy to get backwards, so a test should pin it down:
- Tapping Cancel dismisses the dialog and runs only the discard path, so no note is stored.
- Tapping Save dismisses and runs only the save path.
- When the ad condition is false, no NativeManager is created.